The web-screen tests repeat the same steps in several places. To reach the coupon or activity list, they start the 悠乐 choice screen, tap an image and follow the next activity. To check the outcome of a payment, they pull the completePayOrder redirect address out of the page HTML with a regular expression and fetch it from the server. This copy-paste is spread across the 悠乐 tab test, the coupons-and-activities test and the shop test. Any change to how these screens are reached or how payment completes would need matching edits everywhere. The tests should share one way of doing each step.

Right now the 悠乐 tab test does everything inline. It starts YouLeBakeActivity and taps youle_ticket_img, then calls follow(next(bake)) to get the coupons MainActivity. It does the same with youle_program_img for activities. After paying, it asserts on fetch(Constants.SERVERIP + html.replaceAll("(?s).*location.href='([^']*)'.*", "$1")). CouponsAndActivitiesTest has its own private open(int choice) with exactly those three navigation steps. It repeats the location.href regex twice, once expecting "支付成功" and once expecting "订单未支付". ShopTest has the same regex again. The logic has been copied file by file.

The regex stands in for what the WebView would do when completePayOrder() runs: it follows the location.href in the page. That is the fragile part. If the page's redirect changes shape, every copy has to be found and fixed. So I'm moving both steps into WebScreenTestCase, the base class all three tests extend. open(int choice) moves up as a protected method unchanged. A new protected completePayOrder(String html) wraps the regex and the fetch and returns the served page. Callers then only assert on the text they expect. I'm keeping the assertion in the callers rather than inside the helper, because the cash case expects "订单未支付" and the others expect "支付成功".

The name open(int) collides with the 悠乐 test's own private open(), which starts YouLeActivity and runs the UI looper. A no-argument overload would compile, but two unrelated meanings under one name would read badly. I'll rename the local helper to openYouLe() and update its three call sites. The test then calls the inherited open(R.id.youle_ticket_img) and open(R.id.youle_program_img). One small difference: the old inline code reused a single bake instance for both taps. The shared open starts a fresh YouLeBakeActivity each time. That should be harmless, since the test only needs the MainActivity that follows, but it is worth a glance.

Other changes come with this. The base class needs imports for YouLeBakeActivity and Constants. The 悠乐 test drops its YouLeBakeActivity import, and CouponsAndActivitiesTest loses its private open. Constants is still used in the 悠乐 test for the coupon receive URL, so that import stays. Whether CouponsAndActivitiesTest and ShopTest still need their Constants and YouLeBakeActivity imports needs a look; unused ones should go.

This is a pure refactor, so the existing assertions are the check. Paying for 湖东夜跑 should still produce "支付成功" and then the "已付款" row in the first tab. The claimed coupon should still show "满100减20 … 未使用". The cash path in CouponsAndActivitiesTest should still get "订单未支付" and leave "剩余名额：2". All three suites should pass unchanged after the move.